The splash screen's tests only cover J1 to J3: the permission waits and the advert countdown. Two other splash duties have no coverage. First, the app should record its install channel from whichever attribution source reports one first (the Facebook deferred app link or a Firebase dynamic link), and mark installs that came from Facebook. Second, a dynamic link that carries a room id should open that room on the home page. I want a test that pins both behaviours, so a regression in attribution or deep-linked rooms is caught before release rather than showing up in campaign numbers.

Today the splash tests boot the app through AppBoot and drive the splash with Robolectric. They check that it waits for the phone and storage permissions, that a denial shows its toast, and that a cached advert counts down before the app moves to LoginMainActivity. Nothing covers what the splash does with attribution. It can take a channel from Facebook's deferred app link or from the campaign in a Firebase dynamic link's first-open data. It can also decode a link's data parameter into a room to open. The class comment should grow to J1-J5 and say this.

For the test, I set up both sources at once, so the rule "the first source to report a channel wins" is actually tested. The Facebook deferred link carries channel=fb_ads. The Firebase pending link carries extensions with scionData, holding dynamic_link_first_open, holding campaign spring_links. Its URL's data parameter is Base64 of a small JSON with roomid 100088, which matches how the splash expects rooms to arrive. I then expect AppState.channel to be fb_ads and AppState.fromFb to be true. One thing still needs a look: whether the two sources deliver in a fixed order under the test hooks, or whether Facebook always answers first. If the order is racy, the assertion would flap. I want the production code to make Facebook's result win in a deterministic way.

The test hooks, AppLinkData.setTestDeferredAppLink and FirebaseDynamicLinks.setTestPendingLink, hold static state. A leftover link would leak into the other splash tests and change where they navigate. So I add an @After that clears both with nulls. Those setters probably live in the test doubles for the SDKs, and they need checking or adding alongside this.

The user must be logged in, via AppBoot.logIn, so that the link's room is not swallowed by the login flow. Opening the room is asynchronous, and the splash also starts the home page on its own. So I poll with waitFor over shadowOf(app).getNextStartedActivity(). That call consumes each started intent, so the splash's own start is stepped over, and the poll stops only at a HomePageActivity intent whose url extra equals the room URL. I build that URL from DeepLinkUtil.ROOM_PREFIX plus 100088 rather than a literal, so the test follows the prefix if it changes. That constant probably has to be made visible to tests.

The test should pin three things: the room intent's component is HomePageActivity, its url extra is the room URL, and the channel and Facebook flag are set once the splash has run. The Firebase campaign being present but losing is the case that shows priority, not mere presence.